Several fragments import the shared `fragmentLoadSir` helper under different local aliases, such as `registerLoadService` and `bindLoadService`. Because of this, the same call reads differently from file to file and is harder to search for. Every fragment should call the helper by its real name.

Right now SupplierRecordFragment imports `com.melbebex.android.jxc.common.fragmentLoadSir as registerLoadService`. In `initData` it then calls `registerLoadService(stateRoot)` on the `content_layout` LinearLayout to set `mLoadService`. The other fragments do the same thing under `registerLoadService` or `bindLoadService`. The helper called is identical everywhere, only the names differ. That hides where the shared helper is used and makes readers jump to the import to learn what the alias means.

The fix is to drop the `as` alias from the import and call `fragmentLoadSir(stateRoot)` directly. I'm leaving the other aliases in this file alone, such as `showServiceExpiredDialog as handleCheckFailure`, because they are outside this task. Renaming the helper itself would touch more callers than needed. The same edit has to go into each fragment that aliases it. After that I should search for any leftover `as registerLoadService` or `as bindLoadService`. No behaviour changes, so a successful compile plus the existing screen behaviour is enough to check it.